On the VIP share screen, two things are wrong. First, when the cloud call fails or replies with null or "error", the HUD closes and nothing else happens, so the user gets no feedback. Second, the share text drops fractional coupon discounts, so a 99.9 price with a 10.5 coupon shows 89.9. Failures should tell the user to retry or contact support, and the share text should show the correct discounted price.

In the cloud callback's done method, the HUD is hidden. Then, if avException is non-null, object is null, or object equals "error", the method simply returns. The user sees the spinner vanish with no explanation. I want to show a toast in that same branch, using Tools.getInstance().ShowToast with VipShareActivity.this and a message asking the user to retry or contact customer service. The early return stays as it is. The HUD is already hidden before the check, so the ordering is fine.

In updateShareText, coupon_discount is read with getIntValue, which truncates a 10.5 coupon to 10. That is why the text shows 89.9 instead of 89.4. buildShareImage already reads the same field as a double, so I'll switch this one to getDoubleValue as well, rather than inventing some rounding rule, so the text and the image agree. The rest of the method should be checked for anywhere couponDiscount is formatted or used as an int, since a double may now print as "10.0". A test should check that a price of 99.9 with a coupon of 10.5 gives 89.4 in the share text, and that an "error" reply shows the toast.